The view binding classes look up child views through R.ViewIds.*, but the view ids belong to R.id. That reference does not resolve, so the bindings do not compile and bind() cannot find its views. The bindings need to reference the standard id resources again.

In IsbIndicatorBinding.bind, each child lookup first assigns id from R.ViewIds (indicator_arrow, indicator_container, isb_progress). It then calls ViewBindings.findChildViewById and breaks out of the missingId block when the result is null. The id field names are right, but the container class is not: Android puts view ids in the nested R.id class. The same mistake probably runs through every binding class in the module, since many others show the same R.ViewIds pattern. I could add an R.ViewIds alias, but that would mean keeping a fake resource class alive. Pointing each reference at R.id is the direct fix and leaves the lookup order and the break-on-null flow as they are.

Some other binding classes still need to be checked for leftover R.ViewIds uses, so a project-wide search is worth doing. Whether the app builds is the first check. Beyond that, a test should inflate a layout and confirm that bind() returns the typed views. It should also confirm that a missing child is reported with the id of the first view that came back null.